When the server leaves a field out of a Biz (for example otherUrl), two things go wrong. Saving it stops partway, because writeUTF rejects null and the exception is only printed. That leaves a truncated record, and the records after it fall out of alignment. Separately, compareWith throws on the null field, so BizRegistry.addUnique cannot de-duplicate. A missing field should save whole, read back as empty, and count as equal to an empty one.

Right now DataWriter.writeString passes its value straight to writeUTF, which throws on null. Biz.writeTo writes id, name, sort and the other fields in sequence inside a try that only prints the exception. So a null field cuts the record short, and every record written after it is read misaligned. compareWith calls this.address.equals and the like on each of its six scalar fields, so a null on the receiver throws. Because of that, BizRegistry.addUnique's linear scan breaks on any entry with a missing field. I plan to make writeString write null as "". It is the one place every string goes through, and that is better than guarding each call in writeTo.

Once that is in place, a fetched biz with otherUrl null and a stored copy that read back as "" stand for the same thing. So compareWith should treat null and "" as equal. A small null-to-empty helper applied to all six fields does this, and the null-on-either-side case comes along with it. I also need to update the comments in writeTo, writeString, compareWith and addUnique. Tests should cover two cases. A record with a null field followed by a second record must read the second one back equal to the original. And addUnique must not add a biz whose otherUrl is "" when an otherwise identical one with null is already in the list.